The class that manages a whole multi-segment download is called DownloadTask2, which says nothing about its role. One Kotlin file even imports it under the alias DownloadTask, which clashes with the existing per-segment DownloadTask class. The class needs a clear name that is used the same way everywhere.

Right now the Kotlin adapter imports DownloadTask2 under the alias DownloadTask. In onDownloadConnected it casts obj to that alias and locks it. Elsewhere, DownloadTask is a real Java Runnable for one partition, and its manager field points back to a DownloadTask2. So in this file, "DownloadTask" means the coordinator. Everywhere else it means a single segment. That is easy to misread, especially around the synchronized block, which has to lock the same owner object that DownloadJob locks. Changing only the alias would leave the poor name in the scheduler, binder stub, ProgressTask, PartitionWriter and TaskRunnable, so I'm renaming the class itself to SegmentedDownloadTask and dropping the alias.

The rename touches the class declaration, its constructor and the static start, plus every cast and import. That includes the ProgressTask comment. Behaviour shouldn't change: the locks are still taken on the same instance, and the cast targets are the same objects stored in taskMap. I still need to look for references the compiler won't catch, such as the class name in strings, reflection or shrinker keep rules. A clean build and the existing download flow tests should confirm nothing else moved.